The widget catalog's Compose content lambda is written against unclear short type names: v8.l_2, u8.e_2, W.p_2, h8.z_2, and the composer methods x() and K(). Nobody can tell what it does or whether the skip check is right. It should use the real Kotlin and Compose runtime types and method names, as other content lambdas across the project are also being moved to. Behaviour must not change.

Today ComposableContentLambda extends v8.l_2 and implements u8.e_2. It casts its first argument to W.p_2. It skips only when the changed flags masked with 11 equal 2 and composer.x() returns true, and in that case it calls composer.K(). Otherwise it calls WidgetBrowserComponents.showWidgetBrowser with the revision, columns divided by $density, two nulls, the composer, 0 and 12. It returns h8.z_2.a. Going by their use, these names are the Lambda base class, Function2, the Composer with getSkipping() and skipToGroupEnd(), and Unit.INSTANCE. I rename each one to the real type or member. I leave the mask, the condition, the showWidgetBrowser call and its arguments exactly as they are. I could have added imports instead, but the sibling lambdas being changed alongside use fully qualified names, so I do the same for consistency.

The inline comment names composer.x() and needs to say getSkipping() instead. I keep its reference to K() as it stands. A test should confirm that a changed value of 2 with skipping true calls skipToGroupEnd() and never reaches the browser. It should also confirm that 3, or skipping false, still builds the browser with columns/density, for example 1080 at 2.75 giving about 392.7. The return value should be Unit.